The constraint set for the bank account list points every anchor link at an `AnchorableCalls.linkTo` helper that the rest of the project no longer uses. This leaves the file out of step with the other constraint lambdas and probably stops it from building. The file should link anchors through the same helpers those lambdas use, with layout unchanged. Kind 0 pins the item with no margins, and any other kind applies a 16 margin on both sides.

Right now `invoke` branches on `kind`. For kind 0 it links `p1.e`, `p1.d` and `p1.f` to `p1.c.c`, `p1.c.b` and `p1.c.d` with a 0 margin and a trailing 6. For any other kind it links `p1.g` to `p1.c.e` with margin 0 and flag 6, and links `d` and `f` to `c.b` and `c.d` with `f = 16f` and flag 4. Every call goes through `androidx.constraintlayout.compose.AnchorableCalls.linkTo`. The sibling constraint lambdas have already moved off that helper, so this file should follow.

Those siblings route `e` and `g` through `coil3.network.g_2.u`. They route `d` and `f` through `com.bumptech.glide.d_2.J`. A single catch-all helper would not fit, because the two anchor kinds clearly want different entry points. The names and packages of these helpers are unclear, but matching the siblings keeps the project consistent. I will keep every argument as it is: the anchor pairs, the 0 and 16 margins, and the 6 and 4 flags. The `kind` branching stays too. I still need to check for other callers of the old helper. A test should build both kinds and confirm that the anchor pairs, the margins and the flags come out as before.